The merchant-side models, including the happy-give sub-type verification model, no longer compile against the reorganised shared code. ApiCallbacks and BasePresenter have moved to new packages, the API service methods have been renamed, and the failure callback has a new name. The models need to point at the current locations and names so the build works again and failures still reach callers as before.

Right now NewHappyGiveSubCheckModel imports ApiCallbacks and BasePresenter from com.albeza.albeza_v2.agent.base. It calls getApiService().updatetHappyGiveActivityVerify(params), wraps errors with a raw new HttpErrorFunction(), and sends failures to resultCallBack.onFailure(str, msg). Those two base types now live in com.albeza.albeza_v2.callback.base and com.albeza.albeza_v2.mvp.base. The verify endpoint on the service is now called checkNewHappyGiveSub, and the callback's failure method is onError. Because of that, this file and its siblings (ShareCheckModel, NewHappyGiveListModel, AgentServiceModel and the others) stop compiling. I am not adding shims or aliases in the old package. Each model just follows the same mechanical rename, so all of them match the new layout.

I am also switching to new HttpErrorFunction<>(). The diamond lets the compiler infer the type for the observable chain instead of falling back to a raw type. Nothing else in the request changes: the params map, the scheduling, the autodispose binding and the observer all stay the same. Only the names change. I still need to check that checkNewHappyGiveSub takes the same params map and returns a NewHappyGiveSubCheckResult. A test should confirm that a failed request calls onError with the same str and msg, and that a success still delivers the result.